The item click handlers in the work task filter screen, and similar list screens, cast every adapter item back to its model type, and cast it again before putting it in the result intent. This clutters the code and hides type mistakes until runtime. Item access should be type-checked without casts.

Both click listeners, onItemClick and onItemChildClick, build a result Intent the same way. They take mAdapter.getData().get(position), cast it to ChooseModel, and put it under "bean" with a Serializable cast, which is why java.io.Serializable is imported. The casts mean the compiler sees the adapter's data as untyped. If the adapter ever held the wrong type, the error would only show up as a ClassCastException on click. I want mAdapter typed with ChooseModel as its item type, so getData().get(position) already returns ChooseModel. Then the handlers drop both casts and the unused import.

Dropping the Serializable cast only compiles if ChooseModel itself implements Serializable or Parcelable, so that putExtra picks the right overload. I still need to check which it implements. If it implements both, the call becomes ambiguous. The same cleanup applies to the adapters in WorkTemplateListActivity and WorkDetailActivity. A test should confirm that clicking an item still returns RESULT_OK with the matching ChooseModel under "bean".